In the comment dialog callbacks, the text the user types arrives in a parameter named `strname`, as if it were a name. It is actually the comment body passed to `commentGood`. The name should say "content" in both adapters so readers aren't misled when working on commenting.

Right now `ShowDataAdapter` opens `DialogHelper.showInputTextDialog` with an anonymous `DialogLister`. Its `ok(String strname)` passes that string straight to `ServicerHelper.getInstance().commentGood` as the second argument, together with the data item, the current user id and `data.getUid()`. `MainAdapter` has the same callback with the same misleading parameter name. The value is the comment text, so `strname` is probably left over from a name-entry dialog. I want a consistent, accurate name in both places, so I'll rename it to `content`.

This is purely a rename of a parameter of an anonymous class's callback method. Argument order, the `NetResult` callback and the rest of the flow stay unchanged. Both anonymous classes must use the new name at the declaration and at the call. No interface change is needed, because parameter names in overrides don't have to match `DialogLister`. No new test is needed beyond checking that both adapters compile and that posting a comment still sends the typed text.